When a guest request fails, for example saving profile edits after the session has expired, the account screens only hide the progress indicator and say nothing. The user cannot tell the save was refused or why. Failures of guest details loading and guest updates should show the server's reason to the user, such as "Session expired, please sign in again". Views should also be cleaned up properly when they are torn down.

Right now GuestProfilePresenter's onFailure handlers log the error and call view.showProgress(false), and nothing else. The view never learns what went wrong. loadGuestDetails has a second problem. It shows progress before it checks for a stored guest id, so with no id the spinner probably stays up. It also never adds its subscription to subscriptions, so unsubscribe does not cancel it. My plan is to add showErrorMessage(String) to AccountContract's view interface and call it from both failure paths. I will move showProgress(true) inside the non-empty id check and add the details subscription to the composite. AccountFragment will show the message with AppUtils.showMessage and unsubscribe the presenter in onDestroyView.

Because the method is on the contract, GuestProfileFragment also implements the view and has to provide it. For now an empty body is enough, since that fragment has no presenter wired up (its setPresenter is empty). The fragment binds with ButterKnife but never unbinds, so I will keep the Unbinder and release it in onDestroyView. That releases the fragment's bound view references when its view is destroyed. A test should expire the tokens on the server, attempt a save, and assert that the refusal text appears on screen.